If a script sets a USB storage callback before it ever asks for the connection state, the callback never fires, because nothing is listening for USB storage broadcasts until the state is first queried. Setting a callback on its own should be enough to receive USB storage state changes.

Right now UsbStorageMonitor registers its receiver lazily, inside registerReceiver(), and only getConnectionState() calls it. setCallback just stores the CallContext and the callback name. So a caller who only wants notifications, and never polls, has a stored callback but no receiver, and nothing delivers events to it. The doc comments say the same thing: registration happens on first query, and the first query returns an empty string. BatteryInfo has the same gap, and its setCallback now calls ensureReceiver for the same reason.

The fix is for setCallback to call registerReceiver() after it stores the context and name. Doing it in that order means an early broadcast already finds the callback fields set. I am not moving registration into the constructor, because that would listen even when nobody asked. registerReceiver already registers at most once, so calling it from both places is fine, though I should check how it guards against a second registration. A consequence to record in the docs is that getConnectionState may no longer return an empty string on its first call if setCallback ran before it, so I need to update the comments. A test should call setCallback first, send a USB storage broadcast, and check that the callback fires. It should also check that calling both methods still registers only once.